The user relation info factory in the user home DI package is still written against the old user home module and its provideUserRelationInfoUseCase method. The user home screen's bindings now live in the fragment-level user home module, where the same use case comes from a method named provideAppFollow. As a result the factory no longer lines up with the module that actually supplies UseCase<UserRelationInfo>, so the graph cannot be wired through it. The factory should take the fragment module and delegate to its method, while keeping its current argument order and null handling, so the user home screen gets its relation info again.

Right now ProvideUserRelationInfoUseCaseFactory holds a UserHomeModule and three providers: DeviceRepository, ThreadExecutor and SchedulerProvider. Its get() forwards to a public provideUserRelationInfoUseCase() method, which reads the providers left to right and passes them to module.provideUserRelationInfoUseCase. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() builds a new instance. The static compute() calls the module directly, with no providers and no null check.

What is wrong is the module the factory is tied to. The use case is now provided by UserHomeFragmentModule in the userhome.di.factory package, and its method is provideAppFollow. It takes the same three arguments and returns the same UseCase<UserRelationInfo>. The factory's field, constructor, create() and compute() all still name UserHomeModule, so it points at the wrong contract. The sibling factories in this package have the same problem. ProvideLabelFactory, ProvideStringFactory and ProvideVisitRecordPageUseCaseFactory are moving to the same module, with its provideNameShowVisitClear, provideNameVisitClear and provideNameVisitList methods. I want this file to follow the same pattern so the package stays consistent.

The code suggests two other routes. One is to keep UserHomeModule and add a delegating provideUserRelationInfoUseCase to it. That keeps a second module alive only to forward calls, and it splits the bindings across two places. The other is to rename the factory class to match the new method name. That would touch every place that calls ProvideUserRelationInfoUseCaseFactory.create, and the siblings keep their class names too. So I keep the class name. I switch the module type everywhere it appears, import UserHomeFragmentModule, and rename the instance method to provideAppFollow so it mirrors the module method, even though ProvideLabelFactory's provideLabel does not mirror its binding. I also update the class doc and the {@link} on compute() so they no longer point at a method that isn't the source.

Some behaviour must stay exactly as it is. The providers must still be read in the order repository, executor, scheduler, because any of them could have side effects on first get(). The checkNotNull wrapper and its message must stay unchanged. compute() must keep passing a null from the module straight back unchecked, since that is its current contract. I'm not changing that here. Renaming the public provideUserRelationInfoUseCase() on the factory is a visible API change. Anything that calls it directly, rather than get(), needs a look and probably an update.

Beyond this file, I need to check the component that builds the graph. Whatever calls create() or compute() must now pass a UserHomeFragmentModule instance, and it probably still constructs a UserHomeModule today. The other factories in the package change alongside this one. I should also confirm that UserHomeFragmentModule.provideAppFollow really has the signature (DeviceRepository, ThreadExecutor, SchedulerProvider) and returns UseCase<UserRelationInfo>. If it does not, compilation will fail here.

A test should use a stub UserHomeFragmentModule and check four things. First, get() calls provideAppFollow exactly once, with the values from the three providers in argument order, and returns its result. Second, when the module returns null, get() throws NullPointerException carrying the message "Cannot return null from a non-@Nullable @Provides method". Third, compute() returns the module's result unchanged, null included, without touching any provider. Fourth, create() yields a factory that behaves the same as one built with the constructor.